Local MP4 or QuickTime files whose moov atom comes after the media data, the usual layout without "faststart", do not play through MPEG4Source. The header is found and the tracks are parsed, but then the reader hits end of file and the samples in the mdat atom are never delivered. Such files should play just like files with the moov atom first.

When the scan finds no moov atom but sees an mdat atom first, file mode seeks past the mdat to (mdatPos-4)+mdatSize and reads the moov from there. That part works. The trouble comes after the trak atoms are parsed. The loop keeps what is left past trakEnd and refills readBuffer from the current position. That position is now the end of the file, so the read returns a negative readCount and the media data behind us is never reached. I'll remember the mdat's file offset in a new field, mdatAhead, when we skip forward. Then, where the refill returns less than zero and mdatAhead is set, I seek back to it, reread the buffer and reset fileOffset to that offset before bytesRead and fileOffset are advanced. I clear mdatAhead afterwards so this happens only once. It is only ever set in fileMode, so fileInput is there. Seeking back on that one end-of-file read is simpler than reworking the whole scan to read the mdat first. Network streams still cannot go backwards, so they keep needing moov first.

For the test, the QuickTime fixture should be written without +faststart so its moov comes last. The MP4 fixture keeps +faststart so the moov-first path stays covered. Both should deliver samples and end of stream.